The factory that supplies AccountSettingsCardNavigator declares its nav controller as the unclear type i66, imported from the unnamed package, rather than as androidx's NavController. The navigator should be built from a NavController, in line with the sibling navigator factories in the same module. Today the declared type does not say what the factory actually works with, which makes the wiring hard to read and to maintain.

Right now get() reads navControllerProvider, casts the result to i66 and passes it, together with the FeatureFlagEnabledUseCase, into the static provideAccountSettingsCardNavigator. That method takes an i66, hands it to AppFragmentNavigatorModule.INSTANCE.provideAccountSettingsCardNavigator and checks the result with Preconditions.checkNotNullFromProvides. The module method probably expects a NavController, so the i66 type here is a mismatch. The fix is to swap the unnamed.i66 import for androidx.navigation.NavController and to use NavController in both the cast and the static method's parameter. The feature-flag argument, the null check and the no-caching behaviour in get() stay as they are.

I could leave i66 in place and convert the value at the call site, but that would keep an unclear type in the public static signature. Callers of that method should simply pass a NavController. The cast is still unchecked, so a provider bound to anything else will throw ClassCastException in get(), which is worth keeping in mind.

Sibling factories in the module have the same problem and need the same treatment: Landing, ExtenderDetails, AdvancedNetworkSettings, AccountFeature, NetworkHealth, and ServicePin, which also uses tj5 and np8.t. Some sibling comments still mention i66 and should be reworded. A test should check two things: get() on a provider returning a NavController yields a non-null navigator, and the static method compiles and works when given a NavController directly.